The "my center" screens load member love cards into a separate card model that duplicates the main heart card model. Cards should use one shared model that carries the tag id, member id and card order. It should be passable between screens, so an existing card can be opened for editing and saved back.

HeartCardBean holds only tagName, cardContent and the image and video lists. It is a plain class, and so is its nested CardImgListBean. The my-center API, mode and presenter still use their own CardBean for the get-member-cards call. I want that call to return HeartCardBean, so the card type is defined once. Editing and saving a card needs tagId, memberId and cardOrder, and the save model takes all three, so the card has to expose them. I add them as read-only int fields with getters, matching how the existing fields are read.

The card also has to travel through an Intent or Bundle. I make HeartCardBean and CardImgListBean Serializable rather than Parcelable. It is the least code, and the beans are simple. The nested video list type probably also needs to be Serializable, or serializing a card with videos will fail, so I need to check it. The save model declares memberId as a String while this bean holds an int, so callers must convert it. A test should put a card with images into a Bundle, read it back, and check that every field, including the new ids, survives.